The timer screens and services use opaque local names that make the countdown and process code hard to follow. The same remaining-milliseconds value is called `l` in one place, the formatted countdown text is called `observation` or `a`, a returned server id is called `i` or `respons`, and a step number is called `cc`. A reader has to trace each one back to learn what it holds. We want these variables renamed to say what they hold, consistently across the timer activities and services, with no change in behaviour. The goal is that later bug fixes in this area are easier to review.

In `StartTimerActivity`, the broadcast receiver reads the remaining time into `l` and the formatted text into `observation`. It then compares `l` against zero to decide whether the countdown has ended. The `CountDownTimer.onTick` callback takes a `long l` and feeds it into the hours/minutes/seconds formatting. The network callback stores the response id in a local `i`. None of these names say what the value is. The single-letter `l` is especially easy to misread as the digit 1 in expressions like `l==0`.

I'll rename the values after what they carry. Remaining milliseconds become `millisUntilFinished`, matching the parameter name Android uses for `onTick`. The formatted string becomes `countdownText`, and the response id becomes `id`. I'll do the same in the sibling files so one concept has one name everywhere. In `AddtimerActivity` these are `storedTime` and `id`. In the other activity that receives the countdown broadcast, `a` becomes `countdownText`. In `BroadcastService`, `Hms` becomes lowercase `hms`, so it matches the other formatters. In `MyCountTimerService`, the boolean `handler` becomes `posted` because it holds the result of `post`, not a Handler. Its `noOfMinutes` parameter becomes `milliseconds`, since it is passed straight to `CountDownTimer` as the duration in milliseconds. In `StartProcessActivity`, `cc` becomes `startStep`. I'm only renaming, not extracting a shared formatting helper, even though the same format expression appears in several places. That would be a behavioural refactor and belongs in its own change.

The risk is accidental shadowing or a missed reference. The new local `id` must not collide with a field of the same name in the enclosing class, and that still needs a look. `time` in the receiver is left alone. Intent extra keys such as "time", "countdown" and "count", and preference keys such as "id", must not change. `BroadcastService` writes the "time" and "countdown" extras and the activities read them. Renaming a key string instead of a variable would silently break the link, and with the 0 default for "time" it would look like an instant finish. Comments that mention an old name, such as the one about `s` and the one about `handler`, need updating too.

No new logic needs testing. A check should confirm that the project compiles, that the countdown display still updates on each broadcast, and that a zero remaining time still resets the screen to "Start Timer". It should also confirm that the stored "id" after a start request still equals the server's id.